The question views disagree on what to call the text-page builder API and the dp scaling constant. ArrangeQuestionView still uses Const.ONE_DP, setWidth and getPage, while the shared API is being settled on one set of descriptive names. The arrange view should compile against those names and keep measuring choices and laying out its labels exactly as it does now.

ArrangeQuestionView works out a label width. It takes the screen width, subtracts two itemSpacing margins and two itemSpacingRatio gaps, each scaled by Const.ONE_DP, and divides by three. It then builds a CYSinglePageView.Builder for each choice with setWidth(itemWidth) and reads the height from getPage() to find maxItemHeight. The sibling views are moving to one naming scheme: Const.DP_1 for a single dp, setPageWidth for the builder's width, and createBlock and createParagraphBlock in block builders. The calls in this view have to follow, or the view will not build.

I plan to rename in place rather than add aliases or a wrapper. Aliases would leave two names for the same meaning, and that mix is what is being removed. The arithmetic, the integer cast of the ratio term and the divide-by-three stay as they are. The only thing I need to confirm is that getPageBlock() returns the same laid-out page whose height getPage() gave, so maxItemHeight does not change. The Javadoc on the spacing fields mentions the constant by name, so it needs the new name too. Other callers of the old names probably still need a look. A useful check is that, for a fixed screen width and set of choices, itemWidth and maxItemHeight come out the same as before.